The date-formatting helpers in StockListAdapter and the other list adapters name their parameter `string`. That name hides what the value holds, a raw date or timestamp text, which makes the helpers harder to read. Rename it to something descriptive without changing any behaviour.

In StockListAdapter, getFormattedDate takes a parameter called `string`. It parses that value as epoch seconds, multiplies by 1000 for Date, and reassigns the parameter to the "MMM dd, yyyy, hh:mm a" result. If the value is null or non-numeric, Long.parseLong throws, the exception is caught, and the input comes back unchanged. The other adapters have the same helper shape with the same bare name. These are RechargeListAdapter, SoldOutListAdapter, DueManagementListAdapter, and QuickOrderListAdapter's getPurchaseDate. I'll rename the parameter in all of them together so they stay consistent.

The name I'll use is `dateText`. It says the value is unparsed date text, and it still reads correctly after the parameter is reassigned to hold the formatted result. I'm leaving the reassign-and-return-at-the-end pattern alone. Restructuring it into separate locals, or returning early the way the DueManagement helper does, would touch logic. This should be a pure rename, so every occurrence inside each method has to change and nothing else. Behaviour, including the fallback that returns the input, stays exactly as it is. A test, if any, would only confirm that formatted output and the fallback for unparseable input are unchanged.